The shared lists on `G` have generic names like `linkItems`, `menuItems` and `firstListItems` that say nothing about their contents. Readers must trace usages to learn that `linkItems` holds kardex rows. Rename them to say what they hold, so the kardex screen and its data source stay readable.

KardexActivity builds its KardexAdapter from `G.linkItems`, and its class comment says the same. That list is typed `ArrayList<GeoRecord>`, and DataSyncManager fills it with kardex rows whose `maxZoom` is set from the balance. The name `linkItems` hides all of that. The many siblings on `G` have the same problem: `menuItems` holds StatementRow, `firstListItems` holds FactorRow, and `thirdNames` holds fee titles.

I'm renaming the field rather than adding a wrapper or an alias. An alias would leave two names for one list. In this activity, only the comment and the adapter construction need `kardexRows`. The element type stays GeoRecord, so the adapter and the `G.kardexAdapter` assignment don't change. Every other reader and writer has to move together, including the DataSyncManager add and the KardexTest assertions that expect two rows. Callers in files I haven't gone through still need a check before this compiles. The tests should keep pinning that opening a stock's kardex fills exactly those two rows.